DrawingView writes colours as raw numbers: a hex literal for the default pen colour and a bare 0 when clearing the canvas. A reader has to decode these. The default pen should plainly read as black and the clear colour as transparent, with no change in behaviour.

Right now paintColor starts as 0xFF000000, and startNew calls drawCanvas.drawColor(0, PorterDuff.Mode.CLEAR). Both values are correct, since the literal is opaque black and 0 is fully transparent ARGB. But a reader has to work out the bits, and the bare 0 looks like it could be a mistake. The class already uses Color.WHITE for backColor, so I'll use the named Color constants here too: Color.BLACK and Color.TRANSPARENT. They hold the same int values, so nothing changes at runtime. The existing comment says that CLEAR leaves every pixel transparent and does not fill with backColor, and naming the colour TRANSPARENT makes that clearer.

The activities get the same readability pass elsewhere: redundant casts dropped, and the existing local used in place of a re-cast. That pass does not touch this class. No new test is needed for this class. If I want to pin the behaviour, a check that a freshly constructed view draws in black and that startNew leaves pixels with zero alpha is enough.